The campaign stage badge grid depends on the actor registry only to build a name string for each stage button. The string-building helpers are leaving that registry, so this grid should name its buttons without that dependency. Names must stay unchanged, since lookups rely on them.

Today, when a LevelBadgeButton is first created for a stage, the grid names it through ActorRegistry.buildName with "campaign.stage", the campaign code and "." as arguments, then appends the stage code. That is the only use of ActorRegistry in this class. Elsewhere, Shop and ShopItem are switching their append helpers over to StringUtil. So the registry is being cut down, and this call would block that.

I could route the call through StringUtil as well. But the name is built once per button, in one place. A plain StringBuilder that appends "campaign.stage", the campaign code, "." and the stage code is clearer and needs no helper. I can then drop the import. I still need to check that buildName really just concatenates its arguments, so the resulting name stays byte-for-byte the same. Any code that finds these buttons by name probably depends on that. A test should create the grid for a known campaign and stage and assert the exact button name.